The physical I/O table on the server's I/O properties view misbehaves in three ways. When some slot data beans have no name, the table reports more rows than it has filled, so callers see empty trailing rows. When no I/O data collection is supplied at all, asking for the row count throws a NullPointerException. And the SR-IOV adapter list is stored only after the table is built, so the build cannot use it. The row count should match the filled rows, be zero when there is no data, and the adapters should be available during the build.

Right now the constructor calls buildIoTable before it assigns this.sriovAdapters. So anything in the table build that reads the adapter list sees null. The build probably consults it for SR-IOV slots, which is why the assignment should move ahead of the build. Inside buildIoTable, m_physicalIoTable is sized to ioSlotDataBeans.size() rows of 7 columns. The counter i only advances for beans with a non-null name, so the rows past i keep only null entries but still count in getPhysicalIOTableRowCount. When the collection is null, the table is never created and the row count dereferences null.

I could count the named beans first, or collect the rows into a list, but both mean restructuring a long loop. The simplest fix keeps the loop as it is and trims the table to i rows once the loop ends, using Arrays.copyOf. It returns a new outer array that reuses the existing row arrays, which is what I want. If every bean is skipped, i is 0 and the table becomes an empty array, not null. For the null-collection path, I leave the table null and make getPhysicalIOTableRowCount return 0 when it is null. I also update the comments, including the one in the else branch. That branch still leaves getSelectedSlot returning the previous selection; I'm not touching that here.

Tests should check three things. With unnamed beans at the end and in the middle, the row count equals the number of named beans. With a null collection, the count is 0 and nothing throws. And the SR-IOV adapters passed to the constructor are visible while the table is built.